The MdocSession error paths (wrong item count, non-map data item, missing status key, and the general error) build DeviceResponse status values from a generic response.ResponseStatus type. The status field on DeviceResponse is moving to a dedicated device-response status type in the mdoc.response package, and its CBOR encoder and decoder move with it. The session code should build its error responses from that same type, so it keeps compiling and every error response carries a status the encoder understands.

Right now MdocSession imports response.ResponseStatus. It returns DeviceResponse(documents = null).copy(responseStatus = ...) with CBOR_DECODING_ERROR when cborBytes.size != 1. It uses CBOR_VALIDATION_ERROR when the single data item is not a CborMap, and again when the map has neither a DeviceRequest nor a "status" key. generalError() copies in GENERAL_ERROR. Elsewhere, DeviceResponse's constructors and withStatus are being retyped to DeviceResponseStatus. ValueWriter now writes "status" through DeviceResponseStatus.DESCRIPTOR, and MdocDecoder reads it back with getConverted using DeviceResponseStatus.DESCRIPTOR. Passing the old ResponseStatus into that slot would no longer fit.

The smallest fix is to import mdoc.response.DeviceResponseStatus and use its constants at each of the four sites. A conversion helper from ResponseStatus would keep two parallel status types in use, which is what this move is meant to end. Before the switch I need to confirm that DeviceResponseStatus defines CBOR_DECODING_ERROR, CBOR_VALIDATION_ERROR and GENERAL_ERROR with the same meaning and the same encoded values. If any of them differs, the status code on the wire changes. Other users of response.ResponseStatus probably need the same update and still need a look. A test should feed malformed input: zero or two items, a non-map item, and a map without "status". For each case it should check the decoded DeviceResponse status after an encode and decode round trip. It should also check that generalError() yields GENERAL_ERROR with documents null.